The wallet-credit test that checks leaving the wallet before a charge is answered waits with a fixed sleep and then a single main-looper idle. That makes it flaky and unlike the market tests. Both should wait for late answers the same dependable way.

FindMarketsTest has a private settle() helper. It loops 50 times, idling the main looper and parking for 10 ms each pass, so any answer still arriving from the background is delivered over roughly half a second. WalletCreditTest's leavingTheWalletBeforeTheChargeIsAnsweredOpensNoGateway needs the same wait. Instead it calls Thread.sleep(500) and then idles once, so a callback posted after that one idle would be missed. It also has to declare InterruptedException because of the sleep.

Rather than copy the loop, I'll move settle() into JobTestBase as a protected static method, together with the LockSupport import it needs. FindMarketsTest then drops its private copy and that import. WalletCreditTest extends OrderJobTestBase, which probably derives from JobTestBase, but that still needs a look before it can call settle(). Once the test calls settle(), it no longer needs the getMainLooper import or the throws clause. The test should still assert that no gateway activity is started after the wallet is destroyed before the charge answers.